A task that ships with the app, when opened with its brief, is currently only loaded. It never gets recorded as downloaded, so it is treated differently from tasks fetched over the network. Bundled tasks opened this way should be stored as downloaded and loaded just like fetched ones.

Today PrepareOfflineTaskCallable.onResult always calls loader.loadTaskState() and hands loader.task to the result. The task's files are already on the device, but nothing saves the task as downloaded or sets its resource status, even when the loader carries a brief. ResourceDownloadResultHandler already saves the download to the database, sets progress and resource status, unpacks when needed and loads the task. So when loader.brief is not null, I pass the result to that handler instead of duplicating its steps.

For this to work the handler must accept a TaskLoader. It also must not try to unzip files that are already there, so its unzip check moves from the content size to whether the task's config file exists. DownloadResultHandler can then use the same handler for downloaded content. When the brief is null, the old path still runs. A test should show that a brief-bearing offline task is saved as downloaded and is not unzipped when its config exists, and that a brief-less one only loads. If the database save fails, the handler returns early.